Emptying a basket into a player with a full inventory loses whatever doesn't fit. Those items should land on the ground at the player instead. Also, a saved basket holding an item id the game no longer knows should load and just skip it, not break.

Right now givePlayerAllItems calls player.inventory.insertItem on each stack and then clears contents whatever happened. insertItem probably shrinks stackSize by the amount it managed to place, so any remainder is thrown away when the list is cleared. The fix is to check stackSize after the insert and hand anything left to player.dropPlayerItem, which puts it on the ground at the player. I prefer that to leaving the leftovers in the basket, because the basket is cleared and notifies neighbours on the assumption that it is now empty. The other fix is in readAdditionalData. ItemStack.readItemStackFromNbt probably returns null for an id that isn't registered, and the current loop adds that null to contents. I'll skip nulls there.

A test should save a basket holding 20 clay plus one entry with an unknown id. After reading it back, getNumUnitsInside should be 20. Then fill the player's inventory with full stacks, interact with the basket, and check that it is empty and that the first entity in the world is an EntityItem with stackSize 20.